The gateway's test suite has several copies of the same helper code. RevocationTest builds its own client SSL context: it loads a PKCS12 keystore with the client certificate and adds a trust manager that accepts any server. Other tests each carry their own echo backend, with small variations such as a greeting byte or a count of open connections. This duplication makes the tests harder to maintain. The shared test utilities should cover these needs so that each test only states what it checks.

In RevocationTest, relays(port, cert) currently opens the "<cert>.p12" file from the test directory and loads it as a PKCS12 KeyStore with password "changeit". It feeds that store to a SunX509 KeyManagerFactory and initialises a "TLS" SSLContext with an inline X509TrustManager that accepts every chain. TestGateway already has trustAll(), which builds the same permissive trust manager with no key managers. The differences are the client key and the requested protocol.

I'm extending TestGateway with trustAll(Path keystore), and the no-argument version delegates to it with null. Because it uses KeyStore.getInstance(File, char[]), the store type is detected from the file, so it loads JKS or PKCS12. It also means no FileInputStream handling in the helper. relays then becomes a single call on dir.resolve(cert + ".p12"). One behaviour shifts: the shared context asks for "TLSv1.2" rather than "TLS". Revocation checks should not depend on the protocol version, but the revocation tests still need to pass with it.

While I'm in TestGateway I'm folding the echo backends together. echoServer(String greeting, AtomicInteger open) writes the greeting first and tracks open connections. It replaces RDPRoutingTokenServiceTest's tagged backend and ConnectionLeakTest's counting server. Its backlog follows the counting server's 500. Calling it with an empty greeting writes nothing before the echo, so plain echo callers behave as before. RevocationTest no longer needs the KeyStore, KeyManagerFactory, TrustManager, X509TrustManager, X509Certificate and FileInputStream imports. The existing assertions stay unchanged: revoked certificates are not relayed and valid ones are.